The unread-notification badge on the "me" tab only hides for the moment. Tapping Notifications clears it, but the next time the tab is created the same unread count comes back, even though the user has already seen those replies. Once the notification list has loaded, the replies should count as read, so the badge stays hidden until new replies arrive. Otherwise the badge keeps showing items the user has already opened.

Today the tab shows tvNotificationNum with a count in the form 1–99 or "99+". Clicking tvNotification sets the badge to GONE on that view and opens NoticationListActivity. That only changes the view in memory. Nothing seems to record that the replies were read, so a fresh meTab() fetches the unread count again and shows the badge again. I think the read state should be recorded when the list screen has actually loaded its data, not on the click. If the load fails, the user has seen nothing and the replies should stay unread. Hiding the badge on click can stay as immediate feedback. The count has to come from whatever source the tab already asks, so that source needs a way to mark the replies read. That is probably a call from the list screen to the server or store that answers the unread count, and the test server will need to support it too. I still need to check exactly where the count is fetched.

The test for this belongs with the user who really has replies. For reader01, the badge should be visible with a valid count before the click and GONE right after it. The list should load and contain the known reply from 书友阿青. A new meTab() should then show no badge. The general tab test should stop asserting the badge, because it depends on which user is logged in and on that user's unread state.